The list adapters refer to greenDAO's lazy list and query types through short, unclear names like `d` and `f` in a package `b`. That is hard to read and maintain. They should use the library's normally named public query types, with the same behaviour.

`LazyListAdapter` holds a `d<T>` list that it receives through its constructor and `replaceList` and returns from `getList`. `replaceList` calls `closeList` on the old list, stores the new one and calls `notifyDataSetChanged`. From how it is used, `d` is probably greenDAO's `LazyList`, so I will switch the import to `de.greenrobot.dao.query.LazyList` and change the field and all three signatures. Java has no type alias and a wrapper would add indirection for nothing, so a direct rename is the right approach. The close-then-swap order stays as it is.

Because the constructor and `replaceList` signatures change, the subclasses must follow. `MessageAdapter`'s constructor and `InboxAdapter`'s constructor need updating. `InboxAdapter` also builds its last-message query with single-letter builder calls. Those become `where`, `orderDesc`, `limit(1)`, `build`, `setParameter` and `unique`, with `GreenMessageDao.Properties` replacing `GreenMessageDao$Properties`. Code that constructs these adapters or calls `replaceList` probably needs a look too. A test should check that `replaceList` still closes the previous list before notifying, and that `InboxAdapter` binds a contact's newest message, or null when the contact has no messages.